The notification small icon is looked up through the menu resource holder, MenuResources.ic_notification, but it is not a menu resource. The playing-audio notification, and the other notifications that use this icon, should take it from the mipmap resources, so that resource lookups stay organised by resource type.

PlayingNotificationImpl builds its foreground notification with NotificationCompat.Builder and passes MenuResources.ic_notification to setSmallIcon. The resource holders are being regrouped by type. MenuResources is becoming the home for menu entries such as menu_search and menu_bookmark, which were under IdResources until now. The notification icon belongs with the mipmaps. So I switch the import to MipmapResources and point setSmallIcon at MipmapResources.ic_notification. The rest of the builder stays exactly as it is: content intent, delete intent, colorized flag.

The same reference shows up in PlayingNotificationImpl24, in the daily-chapter Notificationservice, and in the Kotlin FirstActivity import. All of them have to move together, or the build fails once the icon field is gone from MenuResources. I still need to check that MipmapResources really defines ic_notification. A test should post the playing notification and confirm it carries a valid small icon; a missing icon makes the notification fail to post.